Two login bugs need fixing. When the connection is missing, the app shows the connection error but then goes on with the login attempt anyway. And phones where the fingerprint service is unavailable are treated as having a fingerprint sensor. Login should stop after the connection error, and such phones should be treated as having no sensor.

In the login flow, the code checks for a missing connection and shows the login_error_connection notification if the view is attached. It then falls through to the code that builds finalCode from code and carries on with the request. The user sees an error while a request that cannot work still runs. Returning right after the notification stops that. I return whether or not the view is attached, because the request is pointless either way. A test should show that with no connection the notification appears and no login work follows.

In the fingerprint setup, phoneHasSensor is computed as fingerprintManager == null || isHardwareDetected(). So a null FingerprintManager counts as having a sensor. That is backwards: a null service means the device cannot offer fingerprint. It should be fingerprintManager != null && isHardwareDetected(). I need to check that later code using fingerprintManager only runs when phoneHasSensor is true, and a test should cover the null-manager case reporting no sensor.